The view builders in the device capabilities settings screen each store their inflated row in a local variable named `addItem`. These are the builders for battery, Wi‑Fi (both the linked-to-base-station form and the plain form), ethernet and LTE. The name reads like an action or an "add" button, but the variable is the row view that gets filled in and returned. That misleads anyone reading or changing these methods. Please give the variable a name that says what it holds, the same way in every builder. Behaviour and layouts must stay exactly as they are.

Each builder in the settings fragment works the same way. It inflates a layout from the activity's layout inflater and casts the result to `LinearLayout`. The layouts are `custom_view_with_battery_graphic`, `custom_view_with_wifi_gen4_graphic`, `custom_view_with_wifi_graphic` and `custom_view_with_lte_graphic`. The builder then looks up child views such as the percentage label, the SSID text view and the level `ImageView`, configures them from the power or network state, and returns the inflated layout. In all of them the local holding that layout is called `addItem`. It is not an item being added, and no add happens here. It is the row view the caller places in the list.

The problem is readability, not a bug. `addItem` suggests a verb or an "add" affordance. In the Wi‑Fi builder the name is declared twice, once in each branch of the `LinkedToBasestation` check. That makes the misleading name show up even more. I want a neutral, descriptive name, and `itemView` fits. It says the variable is the view for a list item, and it matches the common Android naming for a row's root view.

I could pick something per method, such as `batteryView` or `lteView`. That adds little, because the method names already say which kind of row they build. It also breaks the uniform pattern that makes these builders easy to compare. A single name used everywhere keeps them parallel. I also won't pull the shared inflate-and-find code into a helper. That would be a real restructuring, and the task asks only for clarity of naming with no change in behaviour.

The rename is purely local. Every occurrence sits inside a method body: the declaration, each `findViewById` call on it, and the `return`. Inside the Wi‑Fi branches the two declarations are in separate blocks, so both can become `itemView` without clashing. I still need to check that no field or parameter in the fragment is already called `itemView`. A local with that name would shadow it, and any later reference inside these methods would silently resolve to the local. It is probably fine, but I'll confirm that before compiling. Nothing outside these methods can see the locals, so no other file has to change. Resource IDs, layouts and the returned types all stay the same.

All the behaviour stays put. That covers the null-activity early return, the hidden percentage when the battery level is null, and the image-level fallback of 1 for a missing signal strength. It also covers the ethernet text colours, the always-hidden LTE percentage, and the SSID fallback to the parent base station's name and then to `system_settings_gen4_camera_wifi_linked_to_bs`. The only risk is a missed occurrence, and the compiler would report that as an unresolved symbol.

No new test is strictly needed for a rename, but existing tests of these rows should still pass unchanged. If I add coverage, I'd check that each builder returns the inflated layout with its children set up as before. That means the percentage label gone when the battery level is null, the Wi‑Fi image hidden in the linked-to-base-station branch, the ethernet row text for connected versus not, and the LTE percentage label always `GONE`. A test that calls a builder with no activity attached should still get null.